The player view model types its observer fields with `s_2`, an unclear name. The same type is imported and implemented by observer classes across the app. Readers cannot tell these are LiveData observers without looking up the type. The fields and imports should name the lifecycle observer type plainly so the code reads clearly and stays consistent.

`PlayerViewModel` declares five public final observer fields: playback snapshot, metadata, session, position and now-playing. All are typed as the generic `s_2` from `androidx.lifecycle`. Nothing about the name says these are LiveData observers that get attached to the `MutableLiveData` fields nearby. The fix is a pure rename of the type to `Observer`, done at the import and at each field declaration. The type arguments stay the same, and so do the field names, order and the other imports such as `a_2`.

Renaming only this file would leave the other users of `s_2` mismatched. Several observer classes implement it raw, and `AlarmInstanceViewModel` declares an `s_2<Exception>` field. They all have to move to the same name together.

I still need to check the constructor or initialiser that assigns these fields, and any lambdas or anonymous classes created there. Those probably name the type too. The check that matters is a full compile. Observers attached to LiveData should still receive values exactly as before, since behaviour is meant to stay unchanged.